The view-model factories each type their Koin parameters lambda differently: some take a lambda returning Any or Any?, some a bare Function0, some one returning ParametersHolder, and some a non-nullable form. SupportViewModelFactory should take the same parameter type Koin itself uses, so factories are consistent and pass parameters straight through to Koin.

Right now SupportViewModelFactory takes its parameters as a nullable lambda returning Any. That matches neither Koin's ParametersDefinition, which is a lambda returning ParametersHolder, nor what several sibling factories declare. A value typed this loosely probably cannot be passed to componentViewModel without a cast or wrapper. I am changing the constructor property to ParametersDefinition? and importing org.koin.core.parameter.ParametersDefinition. I prefer this to aligning on a hand-written function type, because Koin already names the contract and every factory can share it. The qualifier, owner and invoke shape stay as they are.

The same retyping applies to the other factories and providers. Two of them, DriverIdBackViewModelProvider and PhonePrefixViewModelProvider, move from a non-nullable lambda to a nullable one, so their bodies may need a null-safe path. Call sites that build these factories with lambdas returning other values need a look, since those will stop compiling. A test should build the view model both with null and with a parametersOf-based definition, and check that the parameters reach the view model.